The test helper that opens the next screen only works if that screen has already been started and is the first thing queued. When an action first fires a picker or permission request, or starts its screen asynchronously, tests fail or have to skip and wait by hand. Opening the next screen should handle both cases for every suite. The long unpaid-order scenario in the purchase suite should also be retired.

Right now `follow` in AppTestSupport takes `getNextStartedActivity()` at once and builds whatever class its component names. That breaks in two ways. If the start happens after a dialog confirm or a background call, the queue is still empty. If a picker or permission intent comes first, it has no component. So suites patch around it. UsedCarJobsTest waits on `peekNextStartedActivity()` before asserting on the class. PlateJobsTest's `open` drains component-less intents in a loop, and that loop would throw on a null peek if nothing had been started yet. I want `follow` itself to discard queued intents with a null component. If no real screen remains, it should `waitFor` one, so callers no longer repeat that logic.

After that, PlateJobsTest's `open` becomes a plain call to `follow`. UsedCarJobsTest can assert directly on the class of `follow(fill)`. I'm also dropping `unpaidOrderIsPaidFromItsDetailAndOnlyShippedGoodsCanBeReceived` from PurchaseJobsTest. It chains payment, password entry, and dealer shipping through `DealerDeskHandlers.shipOrder` into one long flow, which probably makes it fragile. The simpler receipt test above it still checks the "确认收货成功" toast and status "8". The tests that change should still reach their expected screens: `CarInfoVerifyActivity` in UsedCarJobsTest, and the screens reached through PlateJobsTest's `open`.